The order test's pull-to-refresh check on the ALL tab is unreliable. The helper simulates a finger drag on the list without knowing where the list is scrolled, so the drag may not count as a pull from the top. Switching back to the ALL tab also happens right before a new order is placed. The test should prove that a pull from the top of the list reloads page 1 and shows the order placed in the meantime.

Today `pull(ListView)` sends a DOWN, MOVE and UP event straight to `lv.onTouchEvent` and assumes the list is at its first row. After the earlier steps on this tab the list may be scrolled down, and then the drag is probably taken as an ordinary scroll rather than a refresh. The later `await` on the order id at position 1 would then time out, or pass only by chance. So before the gesture, `pull` should scroll far up with `scrollListBy`, idle the main Looper through Robolectric's `shadowOf` so the layout settles, and assert that `getFirstVisiblePosition()` is 0. That way a failure shows up clearly at this point and not as a vague timeout. I would rather make the helper itself reliable than add scrolling at each call site.

In the test, I call `settle()` after clicking the ALL tab so the tab switch finishes before `purchase` and `bid` create a new order. Before the pull, I assert that position 1 still holds the previously last order in `orders`. This pins down that the list does not refresh on its own, so the later `await` shows the pull itself brought in the newest order.